Several catch blocks wrap a caught Throwable into a failure result by calling a helper that lives inside an unrelated ML Kit proofreading package, under an unclear name. The code should instead use the standard Kotlin way to build that failure, so it reads clearly and stops relying on a third-party internal class.

Right now the catch block in KeyboardLambda's load path assigns `result = fl.a(th3)`. Here `fl` is imported from `com.google.android.gms.internal.mlkit_genai_proofreading`. After that, `ResultUtils.exceptionOrNull(result)` reads the throwable back out. Judging by that, and by sibling code that checks `instanceof kotlin.Result.Failure`, `fl.a` probably just builds a Kotlin Result failure. It is a poor thing to depend on: an internal class of an unrelated library with a meaningless name. My plan is to call `kotlin.ResultKt.createFailure(th3)` directly and swap the import. I'm keeping the explicit try/catch and not moving to `runCatching`, so the flow and the rest of the block stay untouched.

The same helper shows up in many other places, including ThermalMonitor, PinStore, SettingsWriter and KeyStatsCache. I'll change every one of them the same way. After that, I still need to confirm that nothing imports `fl` any more and that `createFailure` is reachable from Java. A test should check that a thrown exception still comes back from `exceptionOrNull` as the same Throwable.